Two problems on the home screen. First, after a pull-to-refresh or a load-more, the viewpoint and business article lists do not always update. The data changes, but the screen keeps showing the old items. Second, cropping a profile photo picked from the gallery writes the 300×300 crop back over the user's original picture. Refreshing should always redraw the lists, and the original photo in the gallery must stay untouched.

When a response arrives, the handler builds a fresh adapter for xList entry 0 (viewpoint) or entry 1 (business). It does not register that adapter with the others in adapterList. The load-more path starts its ConnectHTTPClientThread requests and records the refresh time, but nothing tells the adapters that the lists behind them have changed. As a result, those two lists can keep stale rows. I'll add each new adapter to adapterList and call onRefreshWindow before HelperUtil.setRefreshTime, so every adapter is notified together. I want to keep this inside the existing refresh mechanism rather than notify each adapter separately. One thing still to check: adapterList grows on every response, so it should be confirmed that notifying older, detached adapters does no harm.

For the crop, the intent sets "output" to the same uri it was given as input. For a gallery pick, that uri is the user's own photo, so the crop overwrites it. Instead, I'll point "output" at a new file inside tempFile, named with getPhotoFileName, and create the directory first. The same bug exists in the other activities and should be fixed there too. A test should confirm that the source image is unchanged after a crop and that the lists show new data after a load-more.